The event store orders its saved files by parsing each file name as a number. If any file in the directory has a name that is not a plain number, listing the files throws. Listing should work whatever names are present, still return the saved files oldest first, and never fail on a stray file. The store's log lines should also match the shorter style used elsewhere.

Today `save` names each file after `System.currentTimeMillis()`, bumping by one until the name is free. `files()` then sorts with a comparator that calls `Long.parseLong` on both names. Any file whose name is not a number makes that throw, and listing, loading and the size check after a save all go through `files()`. I could catch the parse error or filter odd names out, but it is simpler to make names sort correctly as plain strings. I will zero-pad the timestamp to a fixed width of 15 digits, build the `File` once inside the collision loop and reuse it for the write, and let `Arrays.sort(files)` use the natural `File` ordering. Fixed width keeps string order equal to time order.

One edge case needs a look: files already on disk under the old unpadded names sort differently from the new padded ones, so the oldest-first order between the two kinds may not hold. The log calls in `save` and the load loop will just log `e.toString()`, like `MonitorLogger`. A test should drop a file with a non-numeric name into the directory and check that listing still works and that newer saves still come after older ones.